Clean up onCreateViewHolder in PaymentItemHoriAdapter so it is easy to read. Right now the item width is stored in a variable called height. An unused width based on screen height is also computed. The inflated view has the unclear name py. Anyone maintaining the sizing logic gets misled by this. Behaviour must not change: each payment item still gets a third of the usable screen width.

In onCreateViewHolder I inflate item_payment_price_mm2 into a variable named py. I compute a 30dp padding and a 20dp divider and read the screen width. Then I take a third of the remainder and store it in a local called height, which becomes params.width. The code also reads the screen height and derives itemWidth as screenHeight * 11 / 50, but nothing ever uses that value. The existing comment already says the item width is a third of the width after padding and divider. So the names contradict both the comment and what the code does, and the dead computation suggests a second sizing rule that does not apply.

The fix is purely a rename plus removing dead code. I drop screenHeight and the unused 11/50 expression, name the one-third value itemWidth, and rename py to item. I prefer this over keeping the screen-height formula "just in case", because it was never applied and would only confuse. The layout-params comment stays valid, since inflate still receives parent. No other code depends on these locals, so nothing else changes. A test would only need to confirm that the holder's view width equals (screenWidth - divider - padding) / 3.